Criteria across the persistence code are built with bare integer comparators, mostly 0 for equality, and in one place 8 for matching any of a list. A reader has to know the query library's numbering, or rely on scattered comments such as "comparator 0: equality match", to tell what a lookup does. Replace these magic numbers with the library's named comparator constants throughout. The goal is readable, self-describing queries with no change in behaviour.

In RDBNodeService, getPrimaryNode filters PCDBNodeDetails by DB_ROLE against DBRole.PRIMARY.getRoleId(). fetchDataSourceIds filters PCDBNodeDatasourceMapping by NODE_ID. Both pass the literal 0 as the comparator. The same pattern recurs in LeaderLockService, AbstractAppNodeChannelManager, ColDBNamespaceManagerImpl and a startup test. ColDBNamespaceManagerImpl also uses 8 for an IN match and keeps comments explaining the numbers. The com.adventnet.ds.query.QueryConstants class already defines EQUAL and IN, so the fix is to use those instead of the literals. I could add local constants or a helper that builds equality criteria, but that would duplicate what the library already names and spread a second vocabulary around. Using the library constants directly keeps each call site recognisable. Once they are in place, the explanatory comments are redundant and can go.

Here the edit is small. I import QueryConstants and pass QueryConstants.EQUAL in the two criteria. The join type literal 2 in fetchDataSourceIds is a different kind of magic number and is out of scope for this pass. Behaviour should be identical provided EQUAL is 0 and IN is 8, which is worth confirming against the library. Existing tests that look up the primary node, the data source mappings, leader locks and namespace mappings should keep passing unchanged. That is the main thing to verify.